The query builder keeps a setting called "use URL encoding", but nothing in its use involves URL encoding. FeedReader fills it from the connection's convertdatetimetogmt or ConvertToGMT option, and the builder passes it to the value and key formatters where they take a date/time GMT flag. Anyone reading or changing this code is misled about what the setting controls, and a URL-encoding option may later be wired to the wrong value. The setting should be named for what it does, converting date/time values to GMT, with no change in query or key output.

Today ODataQueryBuilder has a protected boolean, useUrlEncoding, with a public setter, setUseUrlEncoding. Its only caller that I know of is FeedReader. It sets the value from the connection: convertdatetimetogmt if that is true, and ConvertToGMT otherwise. Inside the builder the flag goes to two places. It is passed to keyFormatter.formatKey when filtering is enabled, and to ODataValueFormatter.toODataLiteralFull when a literal is built. Inside formatKey it is passed again to toODataLiteralWithFormats, in the same argument position next to the date formats and the time zone. Nothing in this code uses it for URL encoding. It only travels with the date-handling arguments.

The problem is the name, not the behaviour. The flag means "convert date/time to GMT", but it is called "use URL encoding". That makes every call site misleading. It also invites a real bug: someone who later needs URL encoding might reuse this flag and silently turn GMT conversion on or off. I still need to check the parameter names in ODataValueFormatter's signatures. If they also say URL encoding, they would deserve the same rename, but that is a separate decision.

I will rename it to convertToGmt everywhere in the class. That covers the field, the setter (setConvertToGmt), the formatKey parameter, and the local uses inside formatKey. One alternative is to keep the old setter as a deprecated alias. That avoids breaking callers, but it keeps the misleading name alive. Another is to add a second field and leave the old one in place, which would give two flags that can disagree. Because FeedReader is the caller I know about and I can update it in the same change, a clean rename is better. I will search the project for any other calls to setUseUrlEncoding or reads of the protected field from subclasses, since those would stop compiling.

There is one separate oddity nearby. FeedReader passes the UseGMT option to setSkipMetadata. That is a different option and I am not touching it here, but it probably deserves its own look.

Edge cases are limited, because the rename must not change behaviour. The argument order in each formatter call must stay exactly the same. The flag sits between the version/enum namespace arguments and dateFormat, and swapping booleans there would compile but quietly change output. The default stays false, and formatKey still only runs when filterEnabled is true. The FeedReader fallback logic between the two connection options stays the same; only the setter it calls changes.

For tests, I want to lock in that behaviour is unchanged. A test should build a builder with the GMT flag on and with it off, format a DateTime key and a DateTime literal in each case, and compare the output to the current results. That covers both the single-key and the named multi-key paths in formatKey, with and without fullPrecision. A FeedReader-level test should check that either convertdatetimetogmt or ConvertToGMT set on the connection turns the flag on, and that leaving both unset keeps it off.